The background process's modules do not share one base. DownloadService, PushServiceHandler and DownloadCenter each import the completion listener, the message handler and the context holder from different packages, and each package calls the stats check differently. We want every module to build against one shared handler base, one listener contract and one context holder, so that the process can drive all modules the same way.

DownloadService extends a MessageHandler and takes a CompletionListener, both from the service package. It gets its context from context.ContextHolder. In two places it gates stats reporting on listener.isStatsEnabled(). The first is onTaskError, where it reports once after retries unless the "datacollected" extra is already set. The second is the state path, where state 4 reports an error, state 5 reports a success, and a missing state reads as 1 and reports nothing. PushServiceHandler pulls the same base types from handler. DownloadCenter uses app.listener and app.context. The module package now holds a single MessageHandler and CompletionListener, and appcontext holds a single ContextHolder. In that listener the stats check is named isDcSwitchEnabled, which matches the "dc switch" setting in the preference store.

So the fix here is mostly mechanical. I repoint the three imports and call isDcSwitchEnabled in both reporting branches. I keep the gating logic, the datacollected check and the state mapping exactly as they are. I considered a deprecated isStatsEnabled alias on the interface, but that would keep two names for one switch, so I am not adding it. The old service, handler and app.listener types probably have other users, and those still need checking. A test should confirm that error and success stats fire only when the dc switch is on, and that the datacollected flag still stops a second error report.